The view binders for the fragments wrap every `findRequiredView` result in a redundant `(View)` cast before passing it to `castView`. That cast is also the only use of the `android.view.View` import. Tidy the binders so they carry no needless cast or unused import, without changing binding behaviour.

In `AccountManagerSearchFragment$$ViewBinder.bind`, `tvSearchCount` is bound by calling `finder.findRequiredView` with `R.id.tv_search_count`. The result is cast to `View` and handed to `finder.castView`, whose result is then cast to `TextView`. `findRequiredView` probably already returns a `View`, which would make the inner cast a no-op. The `android.view.View` import exists only for that cast. The same pattern appears in the sibling binders, such as `SelectRoleFragment`, `AdvertisementFragment` and `SelectPriceUnitDialogFragment`, so I'll clean them all the same way.

I'll drop the inner cast and the import and keep the outer `(TextView)` cast, since `castView` may be generic and the explicit target type keeps the assignment compiling either way. I still need to confirm that `findRequiredView`'s declared return type is `View`, or the compile breaks. Runtime behaviour doesn't change: a missing id or a wrong view type still throws. A compile check plus any existing binding test covers it.